The audiobook playback notification in AudiobookLogService is built with a set of in-house helper classes: a custom media style, a custom pending-intent helper for media buttons, and some utility imports that do nothing here. These duplicate what the AndroidX media and core libraries already provide. We want the notification built on the standard AndroidX media style and media-button intents. It should keep its current behaviour: session token, play/pause in the compact view, and the pause/play/skip/rewind actions. Then the service follows the platform contract and we stop maintaining parallel copies. The private bookshelf lock screen's executor setup has the same duplication and should move too.

Right now the service builds its notification style from SessionStyle, a homegrown class with public fields. It sets compactActions to null, then assigns sessionToken from the media session if one exists, and afterwards assigns compactActions to an array holding index 1. The four notification actions get their PendingIntents from MediaButtonIntents.buildPendingIntent, passing this service's ComponentName and a PlaybackStateCompat action code: PAUSE, PLAY, FAST_FORWARD, REWIND. The file also imports collection.KeyMap and util.Outlines, and probably nothing in the service uses them.

These helpers reimplement what androidx.media already offers. NotificationCompat.MediaStyle provides the session token and compact actions through setMediaSession and setShowActionsInCompactView. MediaButtonReceiver.buildMediaButtonPendingIntent builds the same kind of media-button PendingIntent, taking a context, a ComponentName and an action code. I could keep the wrappers and have them delegate to AndroidX internally. That still leaves an extra layer for every reader to trace, and the notification builder expects a real NotificationCompat style anyway. Using the library types directly is simpler. I'll spell out the fully qualified androidx.media.app.NotificationCompat.MediaStyle because androidx.core.app.NotificationCompat is already imported and the simple names would clash.

Behaviour has to stay the same. The session token still comes from mediaSession, with null when the session is absent. The compact view must keep showing index 1. The existing comment explains that this relies on updatePlaybackState adding rewind, then play/pause, then skip, so I'll leave that ordering and its comment alone. Setting compact actions to null first was pointless, so it goes. The icon resource integers and the action titles don't change. onStartCommand still has to forward ACTION_MEDIA_BUTTON intents that carry a key event to the session, and I should check that the intents from MediaButtonReceiver carry the key event that code expects. The manifest may also need a look if the library pending intent targets the component differently.

The lock activity needs the same cleanup. On API 28 and above it currently calls a compat helper to get the main executor, even though the platform has getMainExecutor there. Below 28 it wraps a main-looper Handler in a custom HandlerExecutor. I'll call getMainExecutor directly on 28 and up, and use androidx.core.os.ExecutorCompat.create around the Handler on older versions. The existing comment there says API 28 and up use ExecutorCompat, which is now backwards and should be corrected while I'm in that file. Once callers are gone, the custom classes might be deletable, but I need to search the project for other users first.

A test should confirm that the built notification carries the session token and reports only index 1 as a compact action. It should also check that each action's PendingIntent, when fired, delivers a media-button intent with the expected key code to this service and reaches the session through onStartCommand. For the lock screen, a test should verify that the PIN callback runs on the main thread on both sides of API 28.